Responses fetched through the shared requester are written to the disk cache but count as expired the moment they arrive, so every screen goes back to the network. Callers need a way to say how many minutes an answer stays usable, while existing calls keep working as they do today. Code outside the requester also needs to reach the shared queue to cancel tagged requests and clear the cache.

Today `fetch` builds a `CachedStringRequest` whose constructor sets `ttlMinutes` to 0, and nothing changes it afterwards. As the constructor's comment says, `f` and `e` therefore both equal the parse time, so nothing cached is ever fresh. The queue itself is reached only through the private `getRequestQueue`, which creates and starts it once and then returns the same instance.

I'll add a `fetch` overload that takes `ttlMinutes` and sets the field on the request right after constructing it. The old signature will delegate with 0, so current callers behave exactly as before. Setting the field avoids touching the constructor, which keeps 0 as its starting value, and I'll update the comment to match. I'll make `getRequestQueue` public so the new canceller can call `cancelAll(tag)` and clear the disk cache. Because creation stays lazy, every caller shares one queue.

I still need to check how the parse step turns minutes into `f` and `e`. Negative values probably shouldn't be passed. Tests should pin down three things: with a positive TTL the expiry lands that many minutes after the parse time, the old overload still gives equal times, and repeated `getRequestQueue` calls return the same instance.